The 15-minute workout screen misbehaves in several ways. When the app goes to the background during a break or instruction countdown, that countdown keeps running, so the next exercise can start while nobody is watching. The instructions switch turns itself back on every time the workout opens, ignoring what the user chose. The exercise countdown can restart during a break after returning to the app. Leaving through the quit dialog closes the screen with the dialog still up. Each end-of-exercise sound leaves the previous player and its opened raw source behind. All of these should be fixed.

Right now onCreate reads the "instr" preference and throws the value away, then forces showInstructions to true and checks instructionSwitch. The stored choice never takes effect, so a user who turned instructions off sees them again on every start. I want showInstructions to come from PreferenceStore.getBoolean("instr", true), with the switch set to match. The default of true keeps things the same for anyone who never touched the switch. NewYogaWorkout and YogaTraining have the same override and need the same fix.

The bigger problem is the break and instruction dialogs. Each one runs its own EasyCountDownTextview, and onPause only stops the main exercise timer and pauses time tracking. The dialog countdown keeps going in the background, and when it ends the next exercise begins unseen. I'll keep a field, dialogTimer, pointing at whichever dialog countdown is on screen. Both dialog builders set it once they have started their timer. onPause pauses it and onResume resumes it. I considered having onPause dismiss the dialogs, but that loses the remaining break time and the user's place, so pausing the timer fits better.

One edge case needs care. The break dialog has its own pause and resume buttons. If the user pauses a break by hand and then leaves and comes back, onResume must not start that countdown again. So the pause button clears dialogTimer, and the resume button puts the timer back. That way the lifecycle only resumes a countdown it paused itself. I also need to check that dialogTimer goes stale safely once a dialog finishes. Calling pause or resume on a countdown that has already finished is probably harmless, but it's worth confirming in EasyCountDownTextview.

Next is the exercise restart. onResume restarts the exercise countdown only when it was running, using the full exerciseDuration. When an exercise ends and the break dialog opens, the code stops the timer and advances currentIndex, but it leaves running as it was. A pause and resume during the break would then probably start an exercise countdown underneath the dialog. Setting running to false before showBreakDialog avoids that. I should check that the path that starts the next exercise sets it back to true.

Two smaller leaks remain. The quit dialog's confirm handler calls finish() while the dialog is still showing, which can log a leaked window, so I'll dismiss it first. In prepareEndSoundPlayer, the else branch builds a new SimpleExoPlayer without releasing the old one, so every sound after the first leaks a player. Both branches also open a RawResourceDataSource just to read its Uri and never close it. I'll release the old player before building the new one, and close the source once the Uri has been passed to createMediaSource. The factory still hands back the same instance, and ExoPlayer reopens it for playback. YogaTraining and TenMinWorkout get the same treatment, and the Javadoc needs updating to describe the release and the close.

For tests, I'd pin down these behaviours. With "instr" stored false, the workout starts with the switch off and no instruction dialog. A break countdown does not advance between onPause and onResume. A break the user paused stays paused after a pause/resume cycle. After a pause/resume cycle during a break, no exercise countdown is running. Playing the end sound twice leaves only one live player. Quitting from the confirm dialog finishes the activity with no dialog still showing.